The comment above the `routine` helper in `FreeWorkoutPlans` describes `RoutineItem` fields as `targetReps` and `targetSets`. The constructor actually takes `reps` and `sets`. Anyone reading the comment gets the wrong parameter names, so the comment should be brought in line with the real ones.

The `routine` helper maps each `Pair<ExerciseType, Int>` to `RoutineItem(exercise = it.first, reps = it.second, sets = 2)`. The comment above it still talks about `targetSets = 2` and `targetReps`. Its worked example is `RoutineItem(SQUAT, targetReps = 8, targetSets = 2)`. The call right below uses named arguments `reps` and `sets`, so the comment names parameters that the call itself does not use. A reader following the example would write code that does not compile. The fix is to rename those four mentions to `reps` and `sets` and leave the meaning alone.

The rest of the comment still holds. Every item gets two sets. The paired number always goes into reps, even for PLANK_HOLD or WALL_SIT. A different set count needs a new parameter. I'm not touching the mapping itself, so behaviour stays the same and no test is needed. Other comments or docs in the project may use the same old names, and that still needs a quick search.